PaymentParams carries its disabled and closed payment-type lists as raw ArrayLists. Callers therefore cannot tell what the lists hold, have to cast elements, and get unchecked warnings. The lists should be typed as lists of PaymentType, so the compiler checks what goes in and comes out.

Today PaymentParams holds checkoutId plus two raw ArrayList fields, disabledPaymentTypes and closedPaymentTypes, and the constructor takes raw ArrayLists too. I intend to parameterize both fields and both constructor parameters as ArrayList<PaymentType> and import PaymentType from the checkout request model. I am keeping the field names, order and final modifiers as they are, and I am not switching to List. That way construction sites only need their argument types to line up and nothing else moves. Copying into an unmodifiable list would be a larger behavioural change than this needs.

Because of erasure, the class stays binary-compatible. Still, every place that builds PaymentParams needs a look. If one passes a raw or differently typed list, it now warns or fails to compile. It may probably be holding strings or ids rather than PaymentType values, which would show up as a real mismatch. Readers that cast elements can drop their casts. A compile-level check is the main test. A small unit test could build PaymentParams with two PaymentType lists and assert that the same instances and contents come back.